The track editor talks about a track in its own words: reel, zoom level, scroll offset, extra offset, playback position, start and end markers, the filter being edited, and so on. The voice/music track class only exposes its internal fields, so the editor cannot read or set that state cleanly. The callbacks it passes to play are Kotlin lambdas, which play does not accept. There is also no way to seek a track that is already playing. The editor should be able to drive tracks entirely in its own vocabulary, and serialized track strings must still load exactly as before.

MusicVoice keeps its state in generically named fields: bufferCapacity, bufferSize2, startBar, endBar, repeatCount, writeIndex, readIndex, bufferIndex, segments, activeSegments, cursor, settings, ready, paused2, muted and totalLength. The editor reads these as reel, zoom, scroll offset, extra offset against the voice, playback position, selection markers, waveform length, the filter under edit, and trimmed samples. play takes an onFlushed callback of a custom functions.Action type, but editor callbacks such as PlayTrackAction are Lambda subclasses implementing kotlin.jvm.functions.Function0. They cannot be passed in as things stand, so play has to take Function0. I need to check every other caller of play and every place that invokes onFlushed, because all of them have to move to Function0's invoke.

I don't want to rename the fields. serialize, parse and the engine-facing code all use the current names, and renaming would spread through code that has nothing to do with the editor. So I'll add thin accessors named the way the editor speaks. Some of them alias the same field on purpose: getNReel and getTrackIndex both return bufferCapacity, getExtraOffset and getDelay both return endBar, and getStartPos and getStartMarkerPos both map to writeIndex. Different editor callers use different words for the same thing. Methods like rebuildFilters/recalculate, recomputeLength, commitFilter, trimsArray and filtersArray just forward to refreshActive, updateTotalLength, splitAt, getTimeRanges and buildFloatData. The editor also needs a little state that has no home yet: guideSample (default -1, meaning none), seekFrame in ms, and selectionActive. The AudioFilter family gets the same treatment, with accessor aliases over next/prev, groupId, sourceOffset, size and the gain fields.

Seeking a playing track needs a restartPlayback method. If player is null it does nothing. Otherwise it pauses, calls seekTo(seekFrame), sets stopped, flushes and replays the AudioTrack, and starts a new PlaybackThread on the player. That needs the app.playback.PlaybackThread import. Before relying on it, I still need to check how PlaybackThread reads the player's stopped flag when it starts, since the flag is set just before the new thread is created.

The splitting in parse moves off StringSplitter onto kotlin.text.StringsKt.split with a literal delimiter, ignoreCase false and limit 0. The clip classes already move the same way. I'm not using Java's String.split, which would look like the obvious choice. It treats the delimiter as a regex, and it drops trailing empty strings. Kotlin's split keeps every token, including empty ones, which is probably what the old splitter did. I should confirm that against its behaviour before I drop it. The check that skips filter parsing when voiceSettings[0] is exactly a single space stays as it is, and so does the type-digit handling, including the NumberFormatException on a non-digit.

For edge cases, parse depends on the top-level "%" split giving the filter list plus the numeric settings in the same positions as before. The "#" split of the filter list has to give one entry per serialized filter. A trailing delimiter would now produce an empty token whose first character cannot be read, so serialize must not write one, and I'll check that. In play, the early-return path with no player or no pending request still clears playRequested and runs onFlushed immediately on the caller's thread.

Tests should pin several things down. A serialize-then-parse round trip must give the same filters and settings, including the no-filter single-space case. play with a null player must invoke a Function0 synchronously and leave playRequested false. Each accessor pair must write through to its field, and aliases such as getNReel and getTrackIndex must agree. restartPlayback must do nothing without a player.